The settings screen's "Frissítés keresése" row shows a version string typed directly into the code ("TVX 0.20.1"). The info screen does the same. Whenever the app version is bumped, these labels go stale unless someone remembers to edit them. Users then see a version that does not match the build they are running, which is confusing when they check for updates or report problems. The displayed version should always come from the build itself. While touching these screens, the layout code should also use readable size constants instead of the bare -1 and -2 literals.

Right now BeallitasokActivity builds the update-check row with sor(t("Frissítés keresése"), "TVX 0.20.1"). The value column of that row shows a fixed string. InfoActivity appends " · TVX 0.20.1" to the device line in the same way. Neither is tied to the build's versionName, so each release needs a manual edit in several places. Forgetting one means the settings screen reports the wrong version right next to the button that checks for updates.

The build already exposes the version through the generated BuildConfig.VERSION_NAME. Interpolating that into the string gives "TVX ${BuildConfig.VERSION_NAME}", which keeps the "TVX " prefix and the surrounding text exactly as they are today. I prefer this to reading PackageManager at runtime. It needs no context or exception handling, and it matches what is compiled in. BuildConfig generation probably needs to be enabled in the module's Gradle config. I still need to check that, because newer Android Gradle Plugin versions turn it off by default. Because the string is built at compile time, the sor call and the Frissites.ellenoriz click handler stay unchanged.

The second concern is readability. The file constructs FrameLayout.LayoutParams(-1, -1) for the ScrollView and the uzenetReteg overlay, and LinearLayout.LayoutParams(-1, -2) for the row. The title and value TextViews use (0, -2, weight) and (-2, -2). Those literals stand for MATCH_PARENT and WRAP_CONTENT. Importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and substituting them changes no behaviour, since the values are identical. The zero widths used with weights must stay 0, because they are real zero widths and not a constant. The phone branch still gives the value weight 0.8 against the title's 1f. The tablet/TV branch still wraps content on both axes. Margins, padding and the ellipsizing stay as they are.

The same cleanup applies to InfoActivity, MusorujsagActivity and MainActivity. InfoActivity also gets the same VERSION_NAME interpolation. In MainActivity I'd also replace 0xFFFFFFFF.toInt() with Color.WHITE while I'm there. One spot in MusorujsagActivity keeps a -1 width next to a new WRAP_CONTENT. That is harmless, but worth tidying eventually. I should search the rest of the project for other "0.20.1" occurrences so no hard-coded copy is left behind.

Testing is mostly a check that the version tracks the build. A UI or instrumentation test should confirm that the settings row's value text equals "TVX " plus BuildConfig.VERSION_NAME, and likewise for the info screen's device line. Bumping versionName in Gradle should change both without any source edit. The layout constant swap needs no new tests. A quick visual check on a phone and a TV layout should confirm the rows, the weights and the full-size overlay layer look identical to before.